The observer that repositions the media detail pager when the media list changes no longer fits the rest of the detail screen. It still refers to helpers with unclear names, reads a current-name field and a pager view that the related classes have moved away from, and treats the adapter as a generic list adapter. It should follow the same view model, binding and standard library calls as the page-change and scroll code, so that after a list update the pager still lands on the item that is currently shown.

Right now `onChanged` casts the value to a list and reads `fragment.mediaDetailAdapter`, typed as a plain `ListAdapter`. The comment says the list is submitted before the search. The loop then walks the items with a running index. It compares each `MediaInfo.name` against `getViewModel().currentName`, remembers the matching index, and jumps the pager to it without animation through `viewPager.c(position, false)`. The index-overflow guard and the uninitialized-adapter path both call helpers whose names are unclear: `g0.l_2.m()`, `Intrinsics.l`, and `Observer` and `Intrinsics` from unclear packages. The sibling callbacks are moving to `getCurrentPath()`, the `mediaPager` binding field and the named Kotlin intrinsics. Because of that, this class would read a stale field and a pager reference that no longer match them.

I want to keep the logic exactly as it is. Only the references change: the androidx `Observer` and Kotlin `Intrinsics` imports, `CollectionsKt.throwIndexOverflow()` for the negative-index guard, `Intrinsics.areEqual` against `getCurrentPath()`, `setCurrentItem(position, false)` on `mediaPager`, and `throwUninitializedPropertyAccessException` for the missing adapter. I also type the local as `MediaDetailAdapter` to match the fragment field. I still need to confirm that the field really has that type. The search order stays the same, so with duplicate names the last match still wins. When nothing matches, the starting value of `position` is used, and I should check what that is. A test should set a current path, post a list that contains that name, and assert the pager's current item equals its index.